Handlers across the app clear the window's "not touchable" state with the bare number 16. Comments are there to explain what that value means, and someone reading the code has to know or look up which window flag it is. The call should read clearly on its own, with the same behavior.

In RegisterResponseHandler, the response callback clears window flag 16 before parsing the JSON, so the form takes input again even if parsing throws. The comment explains that 16 is FLAG_NOT_TOUCHABLE. Nothing is broken: the constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE has that value. The problem is readability. A bare literal relies on a nearby comment being correct, and it would not stand out if a wrong number crept into one of the many handlers that repeat this call.

I'll pass the named constant and import android.view.WindowManager. The call stays where it is, before the try, so the order of work is unchanged. The same literal appears in other listeners and handlers, including the error and success paths of the mobile verification listener. I'll change every one of them the same way and check any other files I haven't opened yet. Behavior does not change, so no new test is needed beyond confirming the build still compiles.